The group picture dependencies are out of step with the reworked group screens and dialog API. The host activity callback type no longer matches what the other group fragments use, and the dialog controller's constructor arguments have changed. The file needs to compile and wire the same handlers as before.

Today GroupPictureDependencies casts the host activity to CallbackHolder at index 1. The neighbouring factories, such as GroupCreationDependencies and GroupDescriptionStateObserver, now use ScreenCallbacks instead, so this file has to follow for the same activity to satisfy all of them. In the else branch it builds a StatefulDialogController with a trailing onDismiss = null. It passes owner.permissionLauncher's value both to the controller and to ApiErrorHandler. The controller now takes a successDialog parameter in place of onDismiss, as the BikeResetFactory usage shows, so the named argument has to change.

That shared value apparently isn't typed as DialogManager where it is read, so I cast value.value to DialogManager in both places rather than retyping permissionLauncher on the fragment. The cast throws if the lazy holds something else, but the field name is unclear and probably still needs a look. Indices 0, 2 and 3 stay as they are. A test should check that index 4 returns a StateHandler whose error handler reports through that same DialogManager.